In this SipCall subclass, the private field `state` holds the raw invite state from the SIP layer, but its name is easy to confuse with the general call state set through `setState`. The field should say plainly what it tracks, so that reject and answer logic reads correctly and later edits do not mix the two up.

The class keeps a private int `state` that only `setInviteState` writes, and only two places read it: the hangup path switches on it to pick an action, calling `rejectCall(callId)` when it is 2, and the answer path throws `CallException` unless it equals 2. The name is misleading because the class also calls `setState(5)` and maps the invite state to a separate `callState`, and that is probably kept in the parent class. Inside `setInviteState` the parameter is also called `state`, so a reader has to trust `this.` to tell the two apart.

I am renaming the field to `inviteState` rather than adding comments, because the name then matches its only setter. The three uses are the hangup switch, the answer guard and the assignment, and they all need the new name. Behaviour stays the same. The parameter can keep its name, since the assignment becomes `this.inviteState = state`. Because the field is private, nothing outside this class should need changes, though a quick compile will confirm that.